The main activity mixes fully qualified class names with imported ones. It spells out `android.app.Activity.RESULT_OK`, `android.webkit.ValueCallback`, `android.content.Context` and `android.view.animation.AccelerateDecelerateInterpolator` inline, even though the class is an activity and most of these types are probably already imported. That makes the long file harder to read and inconsistent with the rest of its code. I want these references written with simple names so the file reads uniformly. Behaviour must not change: voice input, the camera file chooser, receiver registration, the splash animation and activity-result handling should all work exactly as before.

Several spots in `MainActivity` reach for fully qualified names where a short name would do. The voice recognition launcher callback and the file-chooser result handler both compare against `android.app.Activity.RESULT_OK`. The camera permission handler declares its local callback as `android.webkit.ValueCallback<Uri[]>` in both the granted and the denied branch. The receiver registration passes `android.content.Context.RECEIVER_NOT_EXPORTED`. The two splash animations construct `android.view.animation.AccelerateDecelerateInterpolator`. None of this is a bug; it is noise that makes the long file harder to scan.

`MainActivity` extends `AppCompatActivity`, which ultimately extends `android.app.Activity`. That means `RESULT_OK` is an inherited constant and can be referenced bare inside the class, including inside the lambda passed to `registerForActivityResult`. For the other three types I prefer a simple name backed by an import over a static import or a local alias. The field `filePathCallback` is very likely already typed with an imported `ValueCallback`, so the locals would then match it.

The main risk is compilation. `ValueCallback`, `Context` and `AccelerateDecelerateInterpolator` all have to be imported at the top of the file. I expect they already are, but I still need to check the import block, and add any that are missing. I also need to make sure no other class with the same simple name is imported and would shadow them. There are probably other fully qualified usages elsewhere in the file that could get the same treatment. I will look for them, but I am keeping this pass to the spots listed above. Semantics stay identical, because these are purely name-resolution changes. The constant values, the callback nulling-then-invoking order, and the toast and settings-prompt behaviour are untouched.

Since the code does exactly the same thing afterwards, no new test is warranted beyond a clean build. If anything is exercised, existing checks should confirm a few things. A non-OK result from the voice launcher is still ignored. A denied camera permission still delivers null to the pending file callback exactly once. The in-app notification receiver is still registered as not exported on newer API levels.